InvChangeTypeAddNewOp is hard to read. Its lambdas use block bodies that only wrap a single return, and the validator walks its entities through a copied array reference and a manual index counter. The same cleanup is under way in related operation plug-ins. The goal is code that is shorter and easier to review, with exactly the same behaviour: the same numbers list, the same number-to-name map, the same relation-type registration, and the same validation rules run per entity.

In endOperationTransaction, the code collects each entity's "number" into a list. It then builds a number-to-name map with Collectors.toMap, using lambdas written as blocks that just return a value. When the list is non-empty, it calls InvRelationTypeHelper.addRelationType. The validator inside the anonymous AbstractValidator copies getDataEntities() into a second variable and stores the length in count. It then loops by index and runs numberRule and nonNullRule on each entity. None of this is wrong. It is just noisy, and the extra locals hide how simple the logic is.

My plan is to turn the lambdas into expression lambdas and replace the index loop with an enhanced for over dataEntities. I am deliberately keeping the stream structure and the toMap call. The comment points out that toMap throws IllegalStateException on a duplicate number and NullPointerException on a null name. Switching to a merge function or a loop that tolerates nulls would change which inputs abort this step, so that is out of scope here. The same goes for the numbers list, which is used only for the emptiness check. I keep it as it is rather than folding it into a check on the map, because that would be a behavioural refactor and not a cosmetic one.

The enhanced for visits the same elements in the same order, so the validation order and results do not change. No callers need to change. A test should check three things: valid entities register the same number-to-name pairs, a duplicate number still throws from toMap, and both rules still fire for every entity.